The channel list cell item refers to collaborators through names that mean nothing or no longer exist. Its click callback is typed as `l_2<View, n_2>`, its icon mapper implements a `Function` from package `n` with a method `c`, and it calls `Intrinsics.a`, `Intrinsics.e` and `Transformations.b`. It also still uses the old info-key and raw-JSON types and the old style-factory method name. The item needs to build against the renamed field-key, JSON-value and card-style APIs that the rest of the channel grid now uses, and against the standard Kotlin and AndroidX types. Its behaviour must not change.

`ListItem` is the channel list cell. It holds an `expanded` flag as `MutableLiveData<Boolean>`, starting at false. It derives an `icon` LiveData from that flag: exactly `Boolean.TRUE` gives `IconType.MENU`, and false or null gives `DROP_RIGHT_ARROW`. In the constructor it reads the channel's intro once from the info properties, and it reads the thumb icon lazily through a supplier. It builds a `PlainCard` as its style. On click it calls the nav controller found from the view, then the base click handling. All of this is written against identifiers whose meaning is unclear: `l_2`/`n_2` for the callback type, `n.Function` with a `c` method, `Intrinsics.a`/`e` and `Transformations.b`. It also uses the `InfoKey` and `RawJson` types, which the sibling grid items are leaving.

The sibling items `EventItem`, `ThumbIconItem` and `IconBannerItem` are moving to `app.config3.FieldKey` and `json.JsonValue`. They are also renaming their `createStyleSpec` override to `createStyle`, which suggests the base `CellItem` method is being renamed as well. If `ListItem` keeps `createStyleSpec` with `@Override`, it stops compiling. So this file has to follow the same renames.

I am mapping each unclear name to the standard API that fits its shape and use. The callback is a one-argument lambda returning nothing, so it becomes `Function1<View, Unit>`, and the constructor takes `Function1<? super View, Unit>`. The mapper passed to the LiveData map helper becomes `androidx.arch.core.util.Function`, with `c` renamed to `apply`. `Transformations.b` becomes `Transformations.map`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.e` becomes `checkNotNullParameter`. The argument order and the "view"/"context" messages stay as they are.

One alternative is to keep the odd names and add adapters. That would preserve two parallel vocabularies, which is what the siblings are removing. The implement-and-rename approach matches them directly. I am only swapping names. I am not changing logic, because the other quirks are out of scope here. Those quirks are the unclear `j()` call on the nav controller, the `params` map that never reaches the base constructor, and the intro being read once. I need to be careful with `IconMapper`: it implements the raw `Function` type. With `apply(Object)` it still satisfies the AndroidX interface, but I should confirm that `Transformations.map` accepts it without a cast problem. The `(Boolean) o` cast must keep treating null as "not TRUE", which `areEqual` does.

Other callers that construct `ListItem` with the old callback type, or call `createStyleSpec`, probably need updating too, and I should check the base classes for the new method name. A test should pin down the icon mapping for true, false and null. It should also check that intro and thumb icon read the `INTRO` and `THUMB_ICON` fields and return null when the field is absent. Finally, it should check that `createStyle` returns a `PlainCard` and that a null view or context still fails the parameter check.